The panel-layout enum used by the project workspace has an unclear name, `n80`. That makes the callers that switch between the preview, sources and export layouts hard to read. Give it a descriptive name across every caller so the code says what it does.

PreviewScrollListener calls `activity.setPanelLayout(n80.PREVIEW)` on every scroll state change, idle included. ProjectWorkSpaceActivity's `setPanelLayout` branches on `n80.PREVIEW`, `n80.SOURCES` and `n80.EXPORT` to pick the preview and sources heights. The name `n80` says nothing about what it is. It is the set of workspace panels, so `WorkspacePanel` fits. I keep the constant names PREVIEW, SOURCES and EXPORT, because they already read well and renaming them would only add churn.

This is a pure rename, so behaviour must not move. The listener still switches to PREVIEW on every state change. The sources fragment's listener still switches to SOURCES. The export path still sets EXPORT. Every import of `androidx.core.n80` has to change, along with the type in the `setPanelLayout` signature, the `when` branches and the enum declaration itself. Other files may reference it too, so I'll search the project for leftovers. A compile is the main check. If there is a test, it should confirm that each panel still produces the same heights as before.